On the login web page, any failed sub-resource, such as a missing favicon or a broken image, replaces the whole page with the error screen, so a working login page disappears. Only a failure of the page itself should show the error. Link handling should also stop loading pages twice.

The newer `onReceivedError(view, request, error)` callback pulls out the code, description and URL, then always forwards them to the older overload. That overload shows the error view and hides the page, using the failing URL as the retry target. WebView calls this for every resource, so a failed `/favicon.ico` takes down a good login page. I'll forward only when `request.isForMainFrame`. Then a page failure still shows the error and retries that page, and a sub-resource failure is ignored. The deprecated overload stays as it is. Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(...)` itself and then returns false. That tells WebView to load the URL too, so returning true is the honest answer. I still need to check that every path reaching that return has already loaded something, or navigation would be lost.

HelpActivity has both problems and gets the same two fixes. The test's request and error fakes move into shared `support` helpers so both tests can use them. For login, the test should finish the page, report a non-main-frame favicon failure, and check that the WebView stays visible and the error view stays gone.